In the Flutter host example, two helpers do the same work twice. The user-list parser splits each "pin@app:name" entry once to get the pin and app, then checks for a colon and splits the entry again to get the name. The started-activity hook tests the same request match twice. I want each of these computed once so the example is easier to read. Behaviour must not change.

In `users`, each comma-separated entry is split on ":" with a limit of 2 to get the member part, and that part is split on "@" to get the pin and app. The name then comes from a second check, `entry.contains(":")`, followed by a fresh `entry.split(":", 2)[1]`. I keep the one ":" split in a local and read the name from it when the split has more than one element. That matches the current result: with limit 2, an entry has two parts exactly when it contains a colon, and the name still keeps any later colons. An entry without "@" still fails on `pinApp[1]` as it does now. I'm only refactoring, not changing how bad input is handled.

In the started-activity hook, `request != null && request.intent == intent` is evaluated once to decide whether to consume the logged start, and again inside `forResult`. I name that condition `logged` and build `forResult` from it plus `requestCode > 0`. `request` doesn't change between the two uses, so the results are the same. Tests should cover entries with no name, entries whose name contains a colon, and both plain and for-result starts.